The Javadoc comments in the family tests identify screens by short codes: F1 for the family list, F4 for the family screen, and F5 through F9 for the other steps. These codes come from some outside numbering that a reader of the code does not have. Anyone who opens the tests has to guess what "back on F4" or "goes back to F1" refers to. I want every comment to describe the screen or behaviour in plain words, so each test explains itself without the code table. The tests themselves must stay exactly as they are.

At present each test's doc comment in MyFamilyTest opens with a label such as "F4:", "F5:" or "F9:". Several comments also use the codes as nouns inside the sentence. The class comment says "F4–F8 on my own family … and F9 on a joined family". The myFamily() helper says "F4 is opened by F1". The rename test says "back on F4". The join-request test says "F7: F4 hands its pending list". The dissolve test says "goes back to F1". The code does not define these codes anywhere in the file, so they are a private shorthand that a reader cannot resolve.

The test bodies already show what each code stands for. myFamily() opens FamilyCreateInforActivity with the tapped family's name, id and boxnum, so F4 is the family screen. The dissolve test ends with the family removed from the FamilyListDataBaseBean table and a return to the list, so F1 is the family list. The labels F5 to F9 only prefix what each comment already says: the icon, the rename, join requests, dissolve, and the joined family. For those comments I just drop the prefix. Where a code is used as a noun, I replace it with "the family screen" or "the family list". I choose descriptive wording over adding a legend that maps the codes, because a legend would keep the indirection and would still need upkeep.

The class comment becomes "My own family (members, icon, name, join requests, dissolve) and a joined family." It keeps the same grouping without the ranges. The myFamily() comment becomes "The family screen is opened by the family list with the tapped family's row". The rename comment keeps its meaning as "back on the family screen, into the family table". The join-request comment reads "The family screen hands its pending list to the review screen". The two F9 comments become "A joined family shows its members…" and "A joined family whose member list comes back empty…". Each comment stays a single sentence that describes observable behaviour.

There is one edge case to watch. Two comments shared the F7 label and two shared the F9 label. Without the labels nothing groups them, but each sentence already stands alone and the method names make the pairing clear enough. I also make sure that no rewritten sentence drops a detail the code relies on, such as "not pending ones" or "does not stay behind the progress dialog". Those details are kept word for word.

The same codes probably appear in other test classes for this area, such as the family list or the join flow. I need to search the test sources for comments matching patterns like "F1" through "F9" and reword them in the same style, so the vocabulary is consistent across files. The production sources may reference these codes as well, and I should check them.

Nothing executable changes: no assertions, server.answer stubs or helper calls are touched. Because of that, no new test is needed. The existing suite should pass unchanged, and compiling and running it confirms that the edits stayed inside comments.